The subscription stage in DeviceSignalsProvider assembles its async transform by hand: it builds the future, null-checks the executor, and picks an executor wrapper itself. Other call sites are moving to the standard library transform. This one should match, keeping the same inline, null-check and rejection behaviour.

Today the code builds an AsyncTransformFuture over `loaded` and `tracedSubscription`. It calls `executor.getClass()` so a null executor throws before any listener is attached. It then registers the future as a listener on `loaded`. If `callbackExecutor` is `directExecutor`, it passes `executor` straight through. Otherwise it wraps the command in `ExecutorUtil.executeOrFail(callbackExecutor, transformFuture, command)` so a rejection fails the stage's future.

Guava's `Futures.transformAsync(loaded, tracedSubscription, executor)` already null-checks the executor, runs inline on a direct executor and reports rejections to the returned future. So I can replace the whole block with one call, as the other files are doing. One oddity needs a look: the current code tests and wraps `callbackExecutor` but hands `executor` to the direct branch. After the change only `executor` matters, so I should confirm the two are the same executor here. The returned future is not kept in this method, so it is probably fine to drop it, but that also deserves a check. A test should pin down four things: a null executor still throws NullPointerException, a rejecting executor fails the stage's future, the direct executor runs the stage inline, and the traced subscription function still runs once `loaded` completes.